When sending stamps fails partway through a run, the batches the server already accepted stay in the local stamp store and get sent again next time, which duplicates stamps on the server. Accepted stamps should be removed locally so each stamp is sent only once.

In SendStampsTask, rows are flagged isStamping=1 as they are sent. When a batch fails, the loop returns null. onPostExecute then updates every isStamping=1 row back to 0, so batches the server accepted earlier in the same run go out again later. The early return in that loop also leaves the cursor c open. The rows flagged 1 at that point are, as far as I can tell, the ones the server accepted, so the right cleanup is to delete them through the content resolver on STAMP_CONTENT_URI with the same "isStamping=1" selection, not reset them. I also close c before returning null, and I rewrite the comment so it describes the delete instead of the reset.

I still need to check that rows from a failing batch are never flagged before the server confirms them. If they are, deleting them would lose stamps. I also need to check what the success path does with these rows. Both probably live in parts of the file I'm not changing. A test should fail the second of several batches, then confirm that the first batch's rows are gone and the unsent rows remain.